The helpers in AppUtils are hard to read. Parameter names like x, k, k2, i and s say nothing about their roles, and several methods store a result in a throwaway local only to return it on the next line. The helpers should read clearly, with names that describe each argument and with direct returns. Every method's behaviour and signature types must stay exactly as they are, because callers across the app depend on them.

Right now scaleValue(x, k, k2, i) computes (x * k) / k2 into s and returns s + i. Its comment explains the multiply-before-divide choice and warns about overflow and a zero divisor. lengthWithOffset(s, i) stores String.valueOf(s).length() + i in len before returning it. concat, concatThree and fragmentText each copy their value into a pointless local (result, prefix) first. I rename the parameters to value, numerator, denominator, offset and text, collapse each body to a single return, and rewrite the comments to use the new names.

The evaluation order has to stay exactly the same. In scaleValue the multiplication must still come before the integer division, and offset is added after, so 7, 3, 2 still gives 10. The overflow and zero-division behaviour is unchanged and stays documented rather than fixed, since fixing it would change results. String.valueOf still maps null to "null", so a null text still has length 4. Java callers pass arguments by position, so renaming parameters needs no caller edits. The same inlining applies in the related classes, such as the AdRequest locals and the Handler locals. Tests should pin scaleValue(7, 3, 2, 0) to 10, check lengthWithOffset(null, 0) returns 4, and confirm that concatenating null operands still yields "null" text.